The support file for AddonFetchCoroutine still declares placeholder types that say nothing. These are ReceiverScope, TargetState, StateHolder and PointerScope, plus two helper objects: Strings, which joins two strings, and CollectionAdds, which adds one collection into another. So the coroutine bodies cast to meaningless interfaces and route plain string building through a helper. The pointer-gesture pieces should be typed with Compose's real pointer input scope. The unused placeholders and helpers should go, so that the code reads like ordinary Kotlin against real library types.

The file currently holds marker interfaces that carry no members: ReceiverScope, TargetState, StateHolder and PointerScope. PressTracker and GestureDetection.awaitEachGesture take a PointerScope. AddonFetchCoroutine casts its receiver and captured values to these markers in body 2 and body 14, and it builds the "Added " status text through Strings.concat. The names say nothing about what the values are, so the casts document nothing. For the pointer case a real type exists: androidx.compose.ui.input.pointer.PointerInputScope.

I am retyping PressTracker and awaitEachGesture to PointerInputScope and importing it, rather than keeping a local alias. That way the signatures match the foundation APIs they model. I am also adding short comments that name PressGestureScopeImpl and awaitEachGesture. Body 2's three markers turn into TextInputHost, TextInputState and TextInputRequest, which are probably declared elsewhere in the project. After that switch, ReceiverScope, TargetState and StateHolder have no users in the coroutine. Strings.concat(a, b) is just a + b, which Kotlin writes directly. Its nullable second argument turns into "null" in both forms, so inlining changes nothing. CollectionAdds.addAll is a thin wrapper over MutableCollection.addAll. The coroutine's later hunk probably stops using it, but I need to grep for any remaining caller before I delete it.

Deleting these declarations breaks any leftover reference, so a full compile is the real check. The casts are unchecked at the interface level, so a test should drive body 2 and body 14 with real receivers. It should confirm that no ClassCastException occurs and that the success message still reads "Added " followed by the manifest name.